The toast messages in the brand-logo screens go through an older helper in the `cn.galdevia.poster.toast` package. Other parts of the app are moving to a single toast utility. Keeping two helpers means two ways to show the same message, and the old one blocks removing the duplicate class. The landscape brand-logo activity and its sibling screens should show all their toasts through the consolidated helper. Every message must stay exactly as it is: no SD card, missing permission settings, camera failure, upload failure and delete success.

Right now `BrandLogoLandscapeActivity` imports `ToastUtils` from `cn.galdevia.poster.toast` and calls `ToastUtils.show(...)` in several places. `loadFolders` and the camera path use it when external storage is not mounted. The permission-settings fallback uses it when the settings intent throws, and `startCamera` uses it when no camera activity is found. It is also used on upload failure, on permission denial for photos, in `showLogo`, and in `onLogoSaved` after a delete. Each call passes a string resolved through `App.instance.getString` with an `R.string` resource. All the calls in this class use `show`, so the migration here is a pure rename of the class. The method name stays the same.

The need comes from the toast package having a second helper, `ToastUtil`, that the codebase is converging on. As long as activities import `ToastUtils`, that class can't go away. The brand-logo screens are the heaviest users, so they move together: `BrandLogoActivity`, `BxhPosterBrandLogoActivity` and `BxhPosterBrandLogoLandscapeActivity` get the same treatment. I'm changing the call sites, not adding a delegating alias inside `ToastUtils`. An alias would keep the old name alive and hide which screens still depend on it. Changing the import makes the compiler point out every leftover use.

The sibling files need a bit more than a rename. The Bxh activities call `ToastUtils.showTip` for the max-selection and no-SD-card messages. Those become `ToastUtil.show`, which probably means `ToastUtil` has no separate tip variant. Any visual difference between a tip and a plain toast goes away, and I should confirm that is acceptable. `BxhPosterBrandLogoLandscapeActivity` also has a `showToast` call on the permission-settings path. That one becomes `ToastUtil.showToast`, so `ToastUtil` has to expose a `showToast` method as well. That still needs checking before I rely on it. The other changed files outside the brand-logo screens still need a search for any remaining `ToastUtils` references.

In this class every argument, resource ID and code path stays as it is. Only the receiver of the static call changes. One thing stands out: `showLogo` shows `text_upload_fail` when `response` is non-null. `BxhPosterBrandLogoActivity` shows `text_upload_success` in the same spot. That behaviour predates this work and is worth a separate look rather than folding it into a rename. I also need to make sure `ToastUtil.show` can be called from the same contexts `ToastUtils.show` was. Some calls sit inside permission callbacks and may not run on the main thread, so whether `ToastUtil` posts to the main looper itself needs a look.

For verification, the build has to compile with no remaining import of `ToastUtils` in these activities. A check should confirm that each of the affected paths still shows a toast with the same resource text. The useful cases are an unmounted storage state, a denied camera permission, a failing settings intent, a failed upload and a successful delete. A simple test that drives `loadFolders` with storage unavailable and asserts the displayed text would catch a helper that silently swallows messages.